This screen fails to compile because two of its imports point at the wrong packages. The R resource class and the DebugLog helper it uses are referenced from locations that no longer match where the app's resources and logging helper live. The file needs to build against the app's current packages.

The file imports R from app.live.client and DebugLog from lib.core.base.module.util. Every other app-specific import here, such as HtmlUserInfo, SweetHandGuideBean and CustomWebClient, already comes from velnelio.m55lp.xizjl. So the R class this screen's resources resolve against is probably generated under that namespace now. The DebugLog class is expected under app.util. Both stale imports leave the class unable to resolve those symbols.

I only repoint the two imports. Call sites stay as they are, so this works only if DebugLog in app.util exposes the same static methods the file calls. I still need to check that. I'll also look for other files still importing app.live.client.R or the old DebugLog location, since they probably need the same fix. The test is simply that the module compiles and this screen's layouts and strings resolve at runtime.